The view-binding classes for our activities, such as the cash-back detail screen, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already return the type asked for through their class argument, so each cast repeats the type that sits at the end of the same line. This clutters the binding constructors and draws redundant-cast warnings. I want the bindings to assign the helper results straight to their fields. Behaviour must not change: the same views are looked up by the same ids, with the same error descriptions and the same class checks.

In CashBackDetailActivity_ViewBinding the constructor fills six fields: mAppBar, mToolBar, bottomScrollerView, mHeaderFrame, mainLayout and mToolbarTitle. mAppBar comes from Utils.findRequiredViewAsType. The other five come from Utils.castView wrapped around Utils.findRequiredView. Every call passes the target class, for example AppBarLayout.class or NestedScrollView.class, and then a matching cast such as (NestedScrollView) is written in front of it. The helpers are generic over that class argument, so the casts add nothing. The compiler already infers the return type from the Class parameter.

My fix is to delete the leading casts and leave each call exactly as it is. I considered swapping the two-step castView(findRequiredView(...)) pattern for findRequiredViewAsType so it matches mAppBar, but I am not doing that. This change is only about the casts, and the lookup calls, ids, description strings and class arguments stay as they are. Changing how views are looked up would widen the change without a reason. The comment above bottomScrollerView stays too. BottomSheetBehavior.from in onCreate still depends on that view being a direct child of a CoordinatorLayout and carrying a BottomSheetBehavior, and removing a cast does not affect that.

The edge case is type inference. Dropping the cast only compiles if the generic return type matches the field's declared type. I should check that each field is declared as exactly the class passed in, or a supertype of it. A field declared as a subtype of the passed class would stop compiling. The same cleanup applies to the sibling bindings: DestinationDetailActivity_ViewBinding, SelectDataPlansActivity_ViewBinding and ReferralDataPlanActivity_ViewBinding. In those, a View local such as check_out or viewB is looked up once and then cast, and only the cast goes; the click listener wiring stays as it is. The rest of this constructor and the unbind method keep their current form.

A test should bind each activity's layout and assert that every field is non-null and an instance of the expected class. It should also check that a missing id still produces the same "field '...'" error description. After that, a clean compile showing no redundant-cast warnings in these classes confirms the cleanup.